When the allocation measurer is started and stopped more than once on the same thread, it keeps reporting the bytes from the first measurement and ignores every later one. Each stop should record that run's allocations, so that repeated measurements on a thread are useful.

Today `MemoryAllocationsMeasurer` stores a thread's result with `computeIfAbsent` in `allocatedBytesPerThread`. The comment says it plainly: only the first completed measurement per thread id is stored, and later stops keep that value. The handler is still called on every stop that follows a start, with the read-only map. So a second start/stop pair on the same thread changes nothing the caller can see. I'll switch to a plain `put` so the latest stop replaces the earlier entry, and keep the clamp of negative differences to 0. A stop without a start still records nothing and skips the handler. I'll update the comment to match. Entries for other thread ids stay as they are, since the whole map is still passed each time.

The test should run a second measurement on the same thread that allocates 4 MiB. The stored value should be at least that size, which is larger than the first run's blocks. The per-thread handler statistics should then show a count of 2, proving the handler ran again with the new value.